On the onboarding partner-code screen, once a redeemed code resolves to a partner type, the follow-up redeem call passes that partner type on. The call should instead report a successful redemption, so the onboarding flow handles a valid code as a success.

Inside the observer's handling of the redeem response, when `partnerType` is non-null the code calls `activity.partnershipViewModel?.redeemCoupon2(inputCode, partnerType, true)`. The second argument is a `PartnerEnum`. Judging by what the call is for, it probably carries the outcome or state of the redemption, not the partner category. Passing the resolved partner type there means downstream handling probably does not treat the redemption as a success. I plan to pass `PartnerEnum.SUCCESS` directly. I also need to import `PartnerEnum` into this file.

I am keeping the `partnerType != null` guard as it is. A response without a partner type still skips the call, so only the argument changes, not when the call happens. The shape of `redeemCoupon2` does not change, so no other callers need edits. Its implementation and other uses still need a look, to confirm what the second argument drives.

A Robolectric test should get a registered member to the partner-code screen and check where the flow goes after a valid code is entered. Skipping the step should still move on.